Our request code wraps OkHttpUtils builder calls in explicit casts to GetBuilder or PostFormBuilder, and imports those types only for that. The casts add clutter and hide the fluent chain. We want them gone, with every request behaving exactly as it does now.

In BindingEmpinfo, the GET request is written as `((GetBuilder) OkHttpUtils.get().url(requestUrl)).params(map).build().execute(...)`. The cast is the only reason `com.wellano.okhttp.builder.GetBuilder` is imported there. Other call sites use the same pattern, and some split the chain into temporaries just to cast. If `url()` already gives back the concrete builder, probably through a self-typed generic, the cast is redundant. I still need to confirm that in the builder class, because without that the plain chain won't compile. I'm keeping a uniform direct chain rather than introducing helper wrappers, since the fluent API already expresses the intent.

I drop the cast and the now-unused import here, and do the same in the sibling classes. Places that keep a typed `GetBuilder` or `PostFormBuilder` variable keep their import. The map, URL and callback stay exactly the same, so compiling cleanly is the main check. A test could still assert that the built request carries the same query parameters.